The sales report test's SIM check passes against totals that nothing in the test produced. It expects a count of 4 ("3 + 1 SIMs") that no step of the test sells. The test should sell a SIM itself, by replacing one for a customer before opening the report. It should then check that last month's SIM report shows no data, and that today's report shows exactly that one sale. That way the report is tested against real activity.

Today `rechargeReportThenSimReport` recharges from the home screen and opens the sells report. After checking the recharge report it switches `sellsReportType` to the SIM report. It only waits for the `totalSimActivity` label, then checks that the first summary row contains the Bangla "4". No step of the test sells a SIM, so that 4 comes from somewhere outside the test's own steps. That pins down nothing about whether SIM sales reach the report. The bluebox job tests already drive a SIM replacement through `ReplacementESafActivity`. I want to reuse that flow from here rather than hand-craft the sale. That means `BlueboxHome` has to become public and offer a step that replaces a SIM and returns to the home tab. I would call it on the revamp home right after the recharge.

The report then has two periods to check. The comment in the test treats the period still selected when the SIM report opens as last month. Nothing was sold then, so the wait condition should also require `dataNotFound` to be visible, not just the label. Next, selecting index 0 of `sellsReportTimeType` should give today. There I wait for `summaryDetailsLayout` to become visible. The summary should have exactly one row, and that row should hold `sells_count` followed by the Bangla "1" between separators. I match the separators so that a larger number starting with 1 cannot pass. The row text goes into the assertion message so a failure shows what was rendered. The tab-title check for `sim_sales` stays as it is.